The SQLite-backed settings provider does not work. Queries, inserts and updates go to no table at all. The helper that creates the database never names its table and cannot be given a context, file name or version. As a result nothing can be stored or read back, and a failed insert reports "null" as the table name. Settings need to live in one well-known table, and clients and the provider must agree on its name. Subclasses must be able to open a real database file, or an in-memory one, at a given schema version.

Right now BaseSQLiteBackedSettingsProvider passes null as the table everywhere. The query builder gets setTables(null), insert and update run against a null table, and the insert error message formats a null argument. SettingsDatabaseHelper's onCreate builds its CREATE TABLE statement with a null name. Its constructor hands SQLiteOpenHelper a null context, a null name and version 0. Since version must be 1 or more, the helper probably cannot even be constructed. The root problem is that no table name exists anywhere to point at.

I want the name defined once, in the contract class SettingsDatabaseSchema, as TABLE_NAME "settings". The contract already carries the BaseColumns, and the provider URIs' path names the same table, so it belongs there. I won't hardcode the string separately in the helper and the provider, because that lets the two drift apart. The provider uses the constant in query, insert, update and the insert failure message, and the helper uses it in onCreate. The helper's constructor takes a context, a database name (null means in-memory) and a version, and it passes a null cursor factory. Every concrete subclass of SettingsDatabaseHelper then has to call the new constructor, and I still need to find and update each one. The rest of the provider's behaviour stays as it is: a negative insert id throws, and update returns the real row count even when it is 0.

Tests should use an in-memory helper at version 1. They should check that onCreate creates a "settings" table, that a row inserted through the provider comes back from query, and that inserting the same name twice replaces the row because of the UNIQUE ON CONFLICT REPLACE clause. They should also check that update returns 0 when nothing matches and that a failed insert's message names "settings".